The Dropbox folder history records the wrong account identifier. It uses the account's `name` field, which for a linked account holds the sign-in token, not the account name that `dropbox://` paths use. History entries should use that same account name, so they match the panel's paths and can be opened again.

When a Dropbox listing finishes, Browser adds "dropbox://" + account.name + ":" + currentPath to the history. For a linked account, `name` and `parentPath` hold the token pair. The owner's display name goes into the FolderInfo constructor, and the panel opens accounts as "dropbox://" + extra + ":/", so that field is probably `extra`. The history string therefore does not match the path the panel navigated to, and reopening it from history would name an account that does not exist.

I'll build the key from account.extra so it matches the `dropbox://` form used when an account is opened from the network list. The nearby comment should name the field correctly. The edge case to keep is that the same path under two accounts still gives two entries. Two accounts with the same display name would share entries, which is worth noting. A test should link an account stored under "box", open dropbox://box:/, wait for mode 21, and check that the history holds "dropbox://box:/" and no token text.